The profile mapper fills model fields with names that drift from the source data and the API: `showPhoto` turns into `profileVisible`, the social account check becomes `isSocialUser`, and the company-name check becomes `isCompanyNamePresent`. The profile models should use names that say what each value actually means.

UserProfileMapper turns the remote user response and the local store into profile models. It copies `showPhoto` into a field called `profileVisible`, which suggests something broader than whether the photo is shown. It sets `isSocialUser` from whether `socialNetworkAccountType` (or `socialAccountType` locally) is non-null. It sets `isCompanyNamePresent` from whether `businessData?.companyName` is not blank. The local data source and the REST field both say `showPhoto`/`show_photo`, so I am renaming the model fields to `showPhoto`, `hasSocialAccount` and `hasShopData`. That keeps them in line with the sources and says what they mean to the code that uses them.

The mapping logic stays as it is: `requireNotNull` on `showPhoto` for the remote path, the null check for the social account, and the blank check on the company name. Only the constructor parameter names change, so the model classes behind these constructors need the same renames. The UI and domain code that reads the old names does too, which I still need to track down. Tests should check that each renamed field carries the same value as before, in both the remote and the local mapping paths.